The cloud API tests cover uploading a video but never opening a shared video from its deep link. Nothing checks that such a link brings back the same video, that the server records one download, or that the video lands in history. Nothing checks either that a link from another data region is refused before anything is fetched, with the region-mismatch message and its error code shown to the user. Both paths should be pinned by tests against the fake server so that a regression in sharing or in the region guard shows up.

Today the cloud API tests drive an upload through the same steps AirUploader takes (upload URLs, video file and status, image file and status) and then compare what the server stored with the history row. The receiving side is untested. A shared video's page opens the app with a link carrying the uid, Base64 URLs for the video and image files, and an isChina flag. `VideoDownloader`, built through its `Builder` with an activity and that link and started with `startFromDeepLink`, has no coverage at all.

I want to exercise the real entry point rather than pieces of it. I will build a plain `AppCompatActivity` with Robolectric, upload through the existing helper, and hand the downloader a link that points at the fake server's file URLs. The link belongs in a small helper. It uses the `com.elsadex.instaxbod://video` scheme and encodes each URL with `Base64.URL_SAFE | NO_WRAP`. That is probably how the page encodes them, and it keeps the `+` and `/` characters out of the query. I could test link parsing on its own instead, but that would miss the network fetch, the server-side count and the history insert, which are the behaviours that matter.

The download runs off the main thread and posts results back. I cannot idle the looper once and assert. Instead I poll for up to 400 rounds. Each round idles the main looper by 50 ms and sleeps briefly, and polling stops as soon as `server.getVideo(uid).downloadCount` is non-zero. The test then asserts the count is exactly 1, which also catches a double fetch. It looks up the history entity through `iconDao().findIdByVideoUid(uid + "_dl")`, since downloaded copies carry that suffix. Finally it compares the saved file's bytes with the uploaded file. The fake video starts with an `ftyp` box header so it resembles an MP4 in case anything sniffs the content.

For the refusal case I upload normally, switch the preferences region to `Region2.CN`, and send a link with isChina false. I idle the looper for 2 seconds. Then I assert three things. The server's download count is still 0, which proves nothing was fetched. `findIdByVideoUid` returns 0 for the `_dl` uid, so nothing was saved. The latest dialog's `textDownloadContent` shows the `video_region_not_matching` string followed by the `DATA_REGION_NOT_MATCHED_WITH_APP_REGION` code in parentheses. Reading the text from the dialog itself means a wrong message or a missing code fails the test, not just a missing dialog.

Production code should not need to change for this. I still need to check that the fake server exposes `downloadCount` and serves the `files/<uid>/video` and `files/<uid>/image` paths. I also need to check that the region preference is reset between tests, so that setting CN here does not leak into later tests.